When a user picks a camera from the monitoring center list, playback can be refused for a long time after the phone restarts. The cooldown timestamp is saved using time since boot, so a value saved before a reboot can be larger than the current time, and the two-minute check keeps failing. Such a stale value should count as expired. Each replay request also creates a fresh Volley queue that is never shut down. The screen still registers for device status callbacks after it is gone. Repeated use should not pile up threads or leave callbacks pointing at a dead screen.

Today, before opening PlayActivity, the activity reads a stored time for the device. It allows playback only if SystemClock.elapsedRealtime() minus that value is greater than 120 * 1000. elapsedRealtime starts again from zero at boot, so a value written before a reboot can be larger than now. The difference then stays negative until uptime passes the old value, and the comment says as much. I want to keep the two-minute rule and add one more case: if elapsedRealtime() is below the stored time, the value is treated as expired and playback starts. The comment needs rewording to match. The same check exists in VideoMonitoringFragment and VideoFileFragment, and I am applying the same condition in both.

The replay request currently calls Volley.newRequestQueue with the application context on every tap. Each call starts a new set of dispatcher threads, and nothing ever stops them. I am keeping one queue per screen in a field. It is created lazily the first time it is needed, reused for later taps, and stopped in onDestroy. I chose this over reusing whatever shared helper the project has, because a queue owned by the screen can be stopped on its own without touching other requests. The two fragments need the same field and RequestQueue import. Stopping the queue probably also drops any response that is still pending after the screen is gone.

onDestroy also clears the listener with setOnDeviceStatusChangedListener(null), guarded by a null check on GlnkClient.getInstance(). Otherwise the client keeps a reference to a destroyed activity. Tests should check that a stored time greater than the current elapsedRealtime lets playback through. They should also check that a time less than two minutes old is still blocked, and that many taps reuse a single queue.